In the game list, a singleplayer row that has shown a quiz being played keeps its long-press "leave" action after scrolling reuses that row for an unstarted quiz. Long-pressing the unstarted game then wrongly offers to leave it. Recycled rows should only offer actions that fit the game they now show.

The list adapter reuses a row view when it is handed back as the convertView. A row bound to a playing quiz ("Meerkeuzeronde") gets a long-press handler that opens a leave dialog. When the same view is rebound for the unstarted quiz ("Nog niet begonnen"), that handler is probably never cleared, because binding only sets it when leaving applies. The stale listener then fires for a game it should not touch. The friend search list seems to have the same reuse problem with its removal action. The fix belongs in the binding code: every bind has to set the long-click state explicitly, either installing the handler or clearing it and marking the view not long-clickable. Adding a guard inside the handler is the weaker option.

The test sets up a played quiz next to the unstarted one the server offers. It checks that the playing row's long press works and dismisses the dialog. Then it asks the adapter's getView for the unstarted position, passing the playing row as the view to reuse, and asserts that performLongClick returns false. That pins down that the reused view carries no leftover handler.